If the user presses Back while the splash screen is still showing its loading animation, the splash closes, but the main screen opens anyway a couple of seconds later. Backing out during the splash delay should leave the app closed, and nothing should pop up afterwards.

Today onCreate in SplashScreen starts the loading animation on loadingBar. It then creates a local Handler and posts a Thread object to it with postDelayed, delayed 2000 ms. That object is used only as a Runnable and never started. Its run() starts the next screen and calls overridePendingTransition. Nothing cancels the post when the activity goes away. Back finishes the splash, but the queued runnable still fires on the main looper and launches the main screen over whatever the user has gone back to.

I keep the Handler in a field instead of a local, and in onDestroy I call removeCallbacksAndMessages(null) after super.onDestroy(). This drops every pending post on that handler, so I don't need to keep a reference to the anonymous Thread. Cancelling in onDestroy also covers the activity being finished for any other reason. It would be worth checking whether run() itself calls finish(); the cancel is harmless at that point because the post has already run.

A test should press Back during the 2000 ms and confirm the main screen never starts. It should also let the delay run out normally and confirm the main screen still opens.